The feedback dialog code passes dialog types and button results around as bare numbers and string literals. The broadcast action name and the type extra key are also literals. The receiver switches on 0, 1 and 2, and a comment has to explain what they mean. Any mismatch with the manager, or a renumbering, would silently break which dialog opens or which result is recorded. I want these values named and shared with the manager, so the sender and the receivers cannot drift apart.

Right now FeedbackDialogHandler registers its receiver with the literal "FeedbackDialogManager.actionShowFeedbackDialog" and reads the type with the literal "FeedbackDialogManager.type". It then switches on 0, 1 and 2, and only a comment says these are initial, positive and negative. The button handler in AlertDialogFeedbackDialogHandler calls processDialogResult with pairs like (0, 2) and explains each one in a trailing comment. Nothing ties these numbers and strings to whatever FeedbackDialogManager sends and interprets. I'll expose public constants on FeedbackDialogManager for the action, the extra key, the three types and the three options. Both the receiver and the dialog handler will reference those constants. The alternative is to leave the literals in place and keep the comments in sync, and that is exactly the fragile part. I'll also rename the second parameter from status to option, because it identifies which button was pressed, not a state.

The constant values must equal the current literals. The sending side probably still builds its intents with the same literals, and it needs a look so it uses the constants too. The -1 default for a missing type extra stays, and unknown types stay ignored. Tests should check that each type broadcast opens the matching dialog, that -1 or an unknown type does nothing, and that each button reports the right type and option pair. That includes the initial dialog, where the buttons sit in mismatched slots. The manager's hard-coded app version string can come from BuildConfig instead.